The `secondchoice` activity declares local variables on one line and assigns them on the next. The four opacity helpers and the language-selection alert all do this, which adds noise to short methods that only build and start an animation or a dialog. Other activities in the project have the same habit, and some also bind timers to locals that are never read. I want these methods tidied so each local is declared where it is first assigned. The arrows must still dim and restore exactly as they do now, and the alert must still behave the same. The point is readability and fewer static-analysis warnings.

In `secondchoice`, the methods `opacityfalsesol`, `opacityfalsesag`, `opacitytruesag` and `opacitytruesol` each declare an `AlphaAnimation` and assign it separately. Each uses either 0.5f to 0.5f or 1.0f to 1.0f, with a zero duration and fill-after, on `oksol` or `oksag`. `secondchoicealert` does the same with an `AlertDialog.Builder` built from `this`. Nothing happens between the declarations and the assignments, so the split has no purpose. Analyzers commonly flag it as a declaration that could be joined to its assignment.

I'm merging each declaration into its initializer and leaving everything else untouched. I considered going further, such as chaining `setDuration` and `setFillAfter` or pulling the four near-identical helpers into one parameterised method. I'm not doing that here. It changes call sites and widens a change that should be purely mechanical. The existing comments about the zero-length fill-after trick and restoring full opacity stay directly above the statements they describe.

The same cleanup belongs in the other activities. There the `AlphaAnimation` locals in `animasyongosterici` and `animasyongizleyici` get the same merge. The `CountDownTimer ct` locals in `timer`, `timergizleyici`, `timeryeniden` and `timergeçiş` are never read after `.start()`, so the binding can simply be dropped. Any other references to `ct` in those files need a quick look first.

There are no real edge cases, because the types and constructor arguments are unchanged. Tests therefore only need to confirm the behaviour is the same. After each helper runs, the target view should end up at the expected alpha, 0.5 or 1.0. The alert should still be non-cancelable, show the same message, and have a positive "OK" button.